The station-shop reloader still makes its paged fetches through the old LifestyleCmsService and gets back a CmsResult. The receipt and WelraRia view models are moving their CMS fetches to the CmsApi client. The reloader should make the same station-shop request through that client and return the same kind of live result, so all the shop-paging code uses one path.

Right now StationShopsReloader.fetchStationShops takes an alias, a LifestyleCmsService and a page number. It calls getStationShopsByStationFilter(false, alias, null, page) and returns a CmsResult<List<WelraRia>>. The view models that page shops are moving to CmsApi, with helpers that return ResultLiveData. If this reloader keeps the old service type and return type, it can't be handed the same API instance or paging callback as the others. The call in CmsApi is getStationShopsFiltered. Its argument order matches: the false flag, the alias, a null shop filter and the page. So I keep those values exactly as they are and change only the method called, the service type and the return type.

I import CmsApi and ResultLiveData. I leave the LifestyleCmsService import alone, because something else in the file may still use it. The constructor, which stores alias and observer, doesn't change. Whoever passes the API into fetchStationShops will need a look to make sure it now supplies a CmsApi. A test should check that a given alias and page produce the same filtered station-shop request as before, with the flag false and the filter null.